When a course is read back from the local store, its catalogue comes back as bare sections. Each entry keeps only name, level and position, so lesson entries lose their link to the lesson they hold. The stored course should rebuild its full catalogue offline: sections and lesson entries, in order, each lesson entry holding its lesson.

Today the chapter-saving code in CourseMediaDao writes each catalogue entry into media_chapter with only course, ids, name, level and position. An entry's kind (section or lesson) is dropped, and so is the lesson it refers to and its display fields. Nothing read back can tell a lesson entry apart or attach its MediaItem. I'm storing item_type, lesson_id, lesson_position, category_type, name_display and show_status alongside the existing columns. That matches the fields CourseMenuItem already carries, rather than rebuilding the catalogue from course_media order, which has no sections.

Other pieces move with it. The media_chapter schema in CourseDbHelper gains those columns, and existing installs probably need an upgrade path, which still needs a look. CourseDao.queryBook drops withLessons, always reads the lessons, and for non-plain lists reads the catalogue by position. There, an item_type of 2 matches its lesson by lesson_id and links both ways. Callers passing withLessons need updating. A test should round-trip a course and check entry order, the lesson links, and that sections carry no lesson.